The Tmall Genie guide screen's PDF load-complete listener implements an unclear interface, c_2, with a method named a. This makes the code hard to follow. After a successful load it should also close the loading dialog, as the operation manual screen already does, so the spinner does not stay on screen.

At present TmallGenieGuidePageListener implements c_2 from an odd package in the pdfviewer library, and its callback is a(int). When the PDF loads, it makes pdfView visible, hides buttonLayout and calls onPdfLoaded on the activity. The operation manual screen's matching listener calls dismissDialog instead. I want the guide screen to do the same, so both screens close their loading dialog the same way. Whether onPdfLoaded does anything beyond that still needs a look before I drop the call.

I am switching to the library's named OnLoadCompleteListener and its loadComplete(int) method, and updating the doc comment to match. The error listener for this screen also has to dismiss the dialog. Otherwise the dialog covers the exit and retry buttons. A test should check that after a successful load the dialog is gone, pdfView is visible and buttonLayout is gone. After an error, the buttons should be visible and the dialog dismissed.